When editing an existing post, picking a new event date in the date picker only changes the date shown on screen. The post itself keeps its old event date, so saving the edit loses the user's choice. The chosen date should be stored on the post being edited, as already happens when adding a post.

In the edit branch of onDateSet, the listener stores the picked year, month and day on EditPostActivity. It builds a Calendar, calls getTimeInMillis() and discards the result, then writes the display-formatted date into the input. Nothing updates the story object that the edit screen probably sends on save, so the old event date survives. The add branch already formats the date with DateFormats.dateFormat into the activity's date field. I mirror that by calling story.setEventDatetime with the same dateFormat string, so both screens produce the same stored format. I drop the useless getTimeInMillis() call. The activities' fields are being renamed: storyDate, year/month/day and etEventDate. This listener has to follow those names, and the activities need a look to confirm they match.

The Calendar comes from getInstance() with only year, month and day set, so the time-of-day fields keep their current values. Only the date part reaches the formatted string, assuming dateFormat is date-only. The stored year, month and day probably let the picker reopen on the chosen date.

A test should pick a date on the edit screen and check two things. The story's event datetime should equal dateFormat of that day, and etEventDate should show the displayDateFormat text.